The names in CityRules do not say what they do. The method that every key press, key release, hide, show, pause and destroy goes through is called setGameState, but it queues an input event. The fields city, handler and currentNode hold the MIDlet, the Canvas and the global node. Anyone reading the input tests or the Canvas has to trace the code to learn this. The members should be renamed to match their roles, with no change in behaviour.

Right now MainCanvas.keyPressed, keyReleased, hideNotify and showNotify pass event types 0 to 3 to CityRules.setGameState. pauseApp passes type 2 and destroyApp passes type 4. The input tests show that this call appends to eventQueue and raises eventCount. It holds key presses back once five are queued, swallows the first event after ignoreInput, and sets paused or destroyed. So it is a queueing routine, and "set game state" misleads anyone who reads the tests. I am renaming it queueEvent.

Since this is a naming pass, I am also fixing its neighbours. city becomes midlet, activeCity becomes activeMidlet, handler becomes canvas and currentNode becomes global. isActiveState becomes isSoundHeld, because PauseTest uses it to check that sound is held during a pause. getHandler becomes getAppState, and getLength becomes createSections. I considered keeping the old methods as thin forwarders, but every caller lives in this project: the canvas, the MIDlet, Emulator and the tests. A clean rename avoids carrying two names for one thing. Any remaining callers in files I am not editing still need a look so the build does not break.

In this file the assertions stay the same and only the call name changes. That includes the cap on pending presses (five queued from seven, and a release still fits as the sixth), the skip after ignoreInput, and the events left after pause and destroy. That is the point: identical counts and queue contents show the rename did not change behaviour. No new test is needed beyond this one still passing after the rename.